EventBus events across the app are identified by bare integer literals such as 56, 57, 59 and 60 in the message board, and 7, 20, 38, 44 and others elsewhere. Posters and subscribers must agree on these numbers by convention alone. That makes the code hard to read, makes it easy to send or listen for the wrong event, and makes it hard to find every place an event is used. Every event code should be referred to by a meaningful name, shared between the side that posts and the side that handles, with behaviour unchanged.

In the message board adapter, clicking another user's message posts event 56 with the message id. Clicking a reply posts 57 with a three-entry list of message id, target account and target display name. A long press on one's own reply posts 59 with the reply id, and a successful delete posts 60 before calling notifyDataSetChanged. MessageBoardActivity matches the same four numbers in onEventComming. Nothing ties the two sides together except the literal values. The same pattern runs through login, registration, the IM teacher fragment, notifications and other screens, with codes like 7, 13, 20, 38, 43, 44, 47, 67, 69, 70, 72 and 80.

I'll give each code a named static constant on EventCenter, since every event already goes through that class. Then I'll replace the literals at both the posting and the handling sites. The alternative would be a separate enum, but it would force a change to EventCenter's constructor and getEventCode signature and to every subscriber at once. Plain int constants keep the wire values identical and the change mechanical. The names for 56 and 57, INPUNT3 and INPUNT4, are carried over as they are. What the "3" and "4" mean is unclear, and they probably follow earlier INPUT-style codes. DELETE_MESSAGE2 and REFRESH_MESSAGE describe the reply-delete and reload paths.

The real risk is a constant whose value doesn't match the literal it replaces, or two constants that collide. Either would silently route events to the wrong handler. A test should assert each constant's numeric value against the old literal (56, 57, 59, 60 and the rest) and check that all values are distinct. I also still need to search the project for any remaining bare codes passed to EventCenter, getEventCode comparisons or sendEvent calls, so that no subscriber is left comparing against a raw number.